The privacy policy popup can get stuck and never show again. If one show ends without a dialog, for example because consent is already recorded or the activity is finishing, later calls to show, even forced ones, do nothing. After the user answers the dialog once, a later show also fails to appear. The popup should appear whenever a show actually needs it, and a web page used as content should not outlive the dialog it was shown in.

Right now doShow(Content, boolean) sets isShowing to true as soon as it starts, before the dialog is built and shown. Only dispose clears that flag. So when a show ends without a dialog, isShowing stays true and every later doShow returns at once. That happens when the consent check decides no dialog is needed, which is probably an early return in code I still need to confirm, or when m_Activity.isFinishing(). The answered case breaks differently. dispose drops the dialog reference, so a later show reaches dialog.setTitle on null. The surrounding catch swallows that exception and nothing appears. My fix is to set isShowing only right after dialog.show(), so the flag means a dialog is actually visible. I am not adding a reset on each exit path, because that spreads the bookkeeping around. Before configuring, the show builds a fresh MaterialDialog, not cancelable on outside touch, whenever the reference is null. The comment in doShow(String, ...) has to stop saying the flag also covers a pending show.

dispose now destroys the addon when it is a WebView before dropping it, so a dismissed URL popup does not keep a live WebView. Its doc comment should say so. The test should cover both paths. First a plain show() with privacy_confirm true and privacy_last_ver 38 gives no dialog. Then show(true) must show one, and after clicking "同意" and resetting the dialog shadow, another show(true) must show a new dialog.